The pad input test still builds its joystick events the long way and still checks a sweep that drops a vanished device's state. That cleanup step is going away from the pad input code. Trim the test to match, so it compiles and keeps covering the controller-to-touch handoff.

Right now the test's move helper builds a joystick event with the MotionEvent.obtain overload that takes a PointerProperties array and a button state. The controllerDrivesGameUntilTouch test also calls PadInput.sweep after onTouch, then presses Y and expects game.buttons to be 8. The pad input code is being simplified. State creation becomes a plain computeIfAbsent with no glyph lookup from InputDevice, and the sweep of gone devices is probably dropped with it. I still need to check that nothing else calls sweep. Without sweep, that tail of the test has nothing to exercise, so I drop it rather than rewrite it against some other cleanup path.

For the event I switch to the shorter obtain overload that takes int pointer ids. A single zeroed id is enough for one pointer, and it saves building a properties object. This matches what the camera overlay test now does. I keep the same arguments that matter: action move, pointer count 1, precisions 1, device id 7, source SOURCE_JOYSTICK. The test should still pin that a stick move drives game.ry to -1, and that onTouch turns pad mode off.